The battle play screen's binding class exposes its views under generic field names such as animatedPathView, recyclerView, pullToRefreshView and scrollIndicatorView. The fragment that drives the screen refers to them by other names: loadingView, ptrLayout and scrollIndicator. So the screen does not build against the binding. The binding's public view fields should carry the names the fragment and the layout use, so that code can reach each view by those names. The type and order of every view stay as they are. This blocks the battle screen from compiling.

Today BattlePlayFragmentBinding holds seventeen final, @NonNull view fields. Its protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns them one by one. Many of the names are generic labels based on the widget type: animatedPathView, contentContainer, overlayContainer, imageView, scrollIndicatorView, linearLayout, placeHolderView, pullToRefreshView, recyclerView, banner and divider. Only appBarLayout, coordinatorLayout, headerLayout, titleText, subtitleText and statusText carry names that say what the view is for.

BattlePlayFragment does not use those generic names. It reads this.binding.scrollIndicator for the tag indicator, binding.loadingView when the first page arrives or an error comes back, and binding.ptrLayout to finish the refresh. None of these exist on the binding, so that is the cause of the break. The binding's vocabulary has drifted away from what its consumer expects. The fix belongs in the binding, not the fragment. The names the fragment uses are probably the view ids in the battle play layout, and a binding should mirror its layout's ids.

So I'll rename each generic field to the descriptive name. To place the others I go by type and position. The AnimatedPathView becomes loadingView. The two FrameLayouts become headMatchLayout and mapEntranceLayout, in that order. The ImageView becomes launchBattle and the ScrollIndicatorView becomes scrollIndicator. The LinearLayout is llMyMatch and the PlaceHolderView is phvView. PullToRefreshEx becomes ptrLayout and the NestedRecyclerView becomes battleList. Banner becomes bannerView and the plain View becomes indicatorShadow. The two FrameLayouts share a type, so the positional order is what tells them apart. I need to confirm which slot is the head-match container and which is the map entrance before I commit. The mapping of the other renamed slots to their views also still needs a check against the layout ids.

I'm deliberately keeping the constructor's parameter order and types exactly as they are and renaming only the identifiers. Whatever subclass or factory builds this binding passes the views positionally. Reordering would silently hand a view to the wrong field wherever two slots share a type, as the FrameLayouts do. The fields that already have good names stay untouched, and so do the @NonNull and final contract and the comment about the seventeen fields.

Other code may still use the old names, such as binding.recyclerView, binding.banner or binding.divider. I'll need to search the project for them. The fragment's own banner field is a separate member and is not one of these binding fields. The fragment is also being updated elsewhere for other renamed APIs: playBanner and stopBanner on the banner, setPairColor on the indicator, dp2pxInt for padding, resetPath on the loading view, and appendItems on the adapter. Those are outside this class, but they have to land together for the screen to build.

The first test is that the fragment and any other users compile against the binding. Beyond that, a test should inflate the battle play layout and check each renamed field. It should be non-null, it should be the expected widget type, and it should be the view with the matching id. ptrLayout should be the PullToRefreshEx, and headMatchLayout and mapEntranceLayout should not be swapped. A smoke test that runs through the first-page and error callbacks would confirm that the loading view and refresh layout are actually reached.